The Robolectric test helper object, AppDriver, can start activities, click views by id and read text. It cannot yet work with lists or dialogs. Onboarding tests need to pick a row in a RecyclerView, such as a language or a time zone. They also need to see whether a dialog is up, for example the exit prompt on back press, and press its buttons. These steps should read as short one-line calls, like the existing click helper.

AppDriver already has click(activity, idName, waitSeconds). It looks the view up by id name, calls performClick, then idles the looper for the given seconds. I want list and dialog helpers that behave the same way. For lists, I cast the looked-up view to RecyclerView and use findViewHolderForAdapterPosition to click that holder's itemView. That goes through the adapter's real click listener, not a faked selection. The row has to be laid out for this to work. A fixed qualifier like w360dp-h720dp on the test probably keeps the early positions on screen. A position that is not bound fails on the non-null assertion, and for a test that is the behaviour I want.

For dialogs, ShadowDialog.getLatestDialog gives the last created dialog. I filter it with isShowing so that a dismissed dialog does not count as still being on screen. That lets tests assert that dialog() is null after dismissal. clickDialogButton casts the dialog to the androidx AlertDialog and clicks getButton(which), then idles. A test should pin down the exit prompt's texts, cancelling it, and choosing a language row.